When a mail has an empty body but a signature, for example a mail that only carries an attachment, the signature is missing from what the recipient gets. The text part and, apparently, the HTML part both come out without it. The signature should always be sent whenever one is set, whether or not the body is empty.

A few related send-screen problems should be fixed alongside it:
- The plain-text part should not contain raw inline-image placeholders.
- Size and attachment limits should be reported before any attachment preparation starts.
- Reopening a failed mail for editing should still show the provider name.

The signature bug comes from operator precedence in `appendSignatureText` and its HTML counterpart. The expression reads as `body.trimEnd() + if (body.isBlank()) "" else "\n" + signatureText`. Kotlin parses the else branch as `"\n" + signatureText`, so the whole signature sits inside the else. When the body is blank, the if yields just `""` and the signature vanishes. The HTML version, `bodyHtml + if (bodyHtml.isBlank()) "" else "<br>" + signature`, has the same flaw. The intent is clearly that only the separator depends on the body being blank. So I parenthesise the conditional separator and append the signature unconditionally. A blank body then gets just the signature, and a non-blank body gets separator plus signature. The existing early return when the signature text is empty still applies, so nothing new is added in that case.

While in the plain-text builder, I also notice it passes `input.body` straight into `createForwardText`, `createReplyText`, or the plain branch. If the body carries inline-attachment tokens, they leak verbatim into the text part. I run the body through `removeInlineTokens` with `input.inlineAttachments` first. I use that cleaned body in all three branches so reply and forward quoting see the same text.

The limit check currently runs inside the `onSuccess` of the IO preparation job. The user waits through attachment preparation only to be told the mail is too large. The check works on `input.attachments + input.inlineAttachments` and `estimatedMessageSizeBytes(input)`, so it depends only on local data and can run first. I call `validateMailConfigLimits` right after the `isSending || isPreparingAttachments` guard and publish the error without ever setting `isPreparingAttachments`. The success callback then just clears the flag and calls `send(requests, true)`. I should confirm `mailConfig` is already refreshed at that point; the existing comment suggests this method runs after the config refresh.

On the failed-mail editing path, `publish` sets the sender address but not `providerName`, so that field probably shows a stale or default value there. I add it from `LanguageManager.text(sessionManager.activeProvider.displayNameKey)`. I should check whether other publish sites derive it the same way.

A test should pin down the reported case end to end. It sends with an empty body, a signature of `<p>Best regards</p>` and one PDF attachment. It then walks the received MIME tree to the first text/plain part and asserts that its trimmed content is exactly "Best regards". That covers both the signature being present and the signature's HTML being converted to text.